BFFAActivity's loading entry points each create a throwaway local Thread variable just to start a background runnable, and nothing reads it afterwards. This is minor clutter that is part of a wider readability cleanup. The code should read more directly while behaving exactly as before.

Each of the three loading methods does the same things in order. It sets isLoading, sets LoadingCanvas.status to 1, 2 or 3, calls showLoadingCanvas, and then assigns new Thread(rbN) to a local t only to call t.start() on the next line. The local is never kept, joined or checked again in those methods. It only adds a line and a name that suggests the thread is tracked. I'll fold each pair into a single expression that creates and starts the thread. I'm not going to store the thread in a field or move to an executor, because no code path needs the reference and that would be a behavioural change in what should be a cleanup.

Nothing else changes. The runnables are the same, ordering relative to showLoadingCanvas is the same, and the thread still starts exactly once per call. No other file needs touching for this. The sibling cleanups, such as dropping the new Integer boxing and renaming temporaries, are independent. A test, if any, only needs to confirm that each loading path still sets its status and that the matching runnable runs.